Under cache mode 1, a request can produce two success callbacks, one from the cache and one from the network. Both callbacks currently get the very same responser object, so whichever item is processed later overwrites the fields the earlier subscriber may still be holding. Each callback should get its own object, so both results stay intact.

In HttpWorker, the mapping function that turns each NetWorkResultEntity into a response always writes into responserDefault. The existing comment says as much: under cache modes 1 and 2 a later item overwrites fields that an earlier subscriber may still hold. I want the network result to keep using the responser the caller passed in, so ordinary requests behave as before. When the item comes from the cache, I clone responserDefault and fill in the clone instead. Building a fresh instance by reflection would be an alternative, but clone() keeps whatever setup the caller already did. The mapping needs a CloneNotSupportedException path, which I rethrow as IllegalStateException. The responser type probably has to support clone(), so its class hierarchy still needs a look.

In HttpWorkerTest I record each success callback's RspInkeDefault in a list. For the mode-1 request whose two callbacks are at indexes 3 and 4, one from the cache and one not, I assert with assertNotSame that they are different objects.